Every request callback in the app overrides a failure hook called `onFailure2`. The unclear numbered name reads like a leftover next to a normal failure method. The callbacks should override a plainly named `onFailure`, with the same behaviour, so the callback contract is easy to read.

In this activity, three anonymous callbacks override `onFailure2`: one typed on `SonFactor` and two on `SonIPG`. Each returns early when `isFinishing()` is true and then handles the error. The same override appears across the codebase in activities, fragments, a view holder and utility code. So the rename has to happen in the shared callback base class and at every override together. Because each site carries `@Override`, the compiler will flag any site I miss. The bodies stay as they are. Only the method name changes, and the parameter types stay the same.

I still need to check the base class. If it already declares an `onFailure` with a different signature, renaming could collide with it or create ambiguous overloads. I also need to confirm that the code which dispatches error responses calls the renamed method. A test should prove that a failed response still reaches these handlers, and that the `isFinishing()` guard still suppresses UI work.